Fragments, activities and view models pass bare numbers such as 257, 259 and 260 to setLoadState and getStateView. Readers need comments to know what each number means, and a wrong digit goes unnoticed. Every call site should instead refer to the load states by readable names, with no change in behaviour.

In CourseChapterFragment, the chapter tree's load state is chosen as 260 when rootList has nodes and 259 when it is empty. Before that, the state view for 259 gets a blank retry tip. The same numbers appear in many other screens and view models, and 257 is used for the error path. Only comments say what each number means, and those comments do not always agree in language or wording. I plan to use StateView.STATE_EMPTY, STATE_CONTENT and STATE_ERROR from the mvvm state package. These constants should already hold these exact values, and I still need to check that each one matches its number.

I prefer the shared StateView constants over a constant defined per file, because getStateView and setLoadState are shared APIs and their meanings belong in one place. Each touched file needs the import. Behaviour must stay identical. That includes the empty branch here, which sets no adapter, so performClickAdapterIndex still sees itemCount 0 and does nothing. A test should pin down that an empty tree lands in the empty state and a non-empty tree lands in the content state.